When the belt is worn as an accessory and the free lantern is enabled, the belt key cannot bring the free lantern back once it has been taken off. The key should act whenever there is a free lantern to take off or restore, and should stay idle while the accessory slot already holds a lantern.

Right now keyIdle returns true whenever BeltAccessory is active and BeltSlot.get(player) is not a lantern. That covers taking a lantern off the body slot. It breaks the other direction: once the free lantern is off, the body slot is empty, so the key goes idle and can never put the lantern back. It also ignores the accessory slot, so the key can still fire while that slot already holds a lantern and should be handling things itself.

I'll keep the early false when the accessory is inactive. When it is active, the key is idle if BeltAccessory.get().worn(player) is non-empty. Otherwise it is idle only when Config.get().freeLantern is off and the body slot has no lantern. With freeLantern on, the key stays live to take the lantern off or bring it back. With it off, the old body-slot lantern check still applies. I'll update the doc comment to match.

Tests should cover four cases: the accessory slot filled, which is idle even with a lantern in the body slot; empty slots with freeLantern on, which is not idle; empty slots with freeLantern off, which is idle; and a body lantern with freeLantern off, which is not idle. The key handler that does the restore probably needs a look to confirm it brings back the free lantern in this state.